The confirm-email screen subscribes to the card's status through unclear types and calls (`c.a.b.b.q`, `c.a.b.b.f_2.a().a(...).a(...)`), so nobody can tell what it listens to. Its menu-handler calls (`onScreenEntered`, `onScreenLeft`) and `setListener` are also hard to read. The screen should visibly use the Firebase Realtime Database, like the wallet, extract and transport-card screens, and its names should say what they do. Behaviour must not change.

Right now `ConfirmEmailFragment` types `statusListener` as `c.a.b.b.q` and subscribes it in `onCreateView` through `c.a.b.b.f_2.a().a(Integer.toString(account.getCrd_id())).a(statusListener)`. The same pattern is being replaced in `ExtractFragment`, `WalletFragment`/`WalletStartRunnable` and `TransportCardFragment` with `FirebaseDatabase.getInstance().getReference(...)` and `addValueEventListener`. So I'll do the same here. `statusListener` becomes a `com.google.firebase.database.ValueEventListener`, still backed by `RegisterWaitListener`. The subscription uses the same key, the card id as a decimal string, so the node it watches stays the same.

I'm also renaming for clarity. `onPause` calls `mainMenuHandler.onScreenEntered()` and `onResume` calls `onScreenLeft()`, which reads backwards. I'll rename them to `unlockMenu()` in `onPause` and `lockMenu()` in `onResume`, so the pairing is obvious. This probably needs the menu handler itself renamed, and the extract fragment's handler calls change too. `setListener(RefreshListener)` becomes `setCallbacks`, so every caller needs updating. I'll search for them rather than assume.

`showDialog` loses `private`. That is probably so helper listeners in the same package, such as `ResendEmailListener` or `RegisterWaitListener`, can call it. The listener is added in `onCreateView`, and whether it is ever removed still needs a look. I'm not touching that here.

A test should pin down three things. The listener is attached to the reference named by `Integer.toString(crd_id)`. `onResume` locks the menu and re-sets the login client's verification listener. `onPause` unlocks the menu.